The video player screen has no usable binding. The binding class holds fields for the player layout's views, but there is no standard way to bind an already inflated player layout and no way to reach its root view. Two views are also only reachable under names that differ from their layout IDs (the bookmark button and the floating watermark text), so code written against the ID-based names does not compile. I want the usual view-binding entry points for this layout, and clear failures: if a required view is missing, the error should name its ID.

Right now the class is just a set of `@NonNull` fields plus a constructor that assigns them, ending with `rootNew`. Anyone who wants an instance has to find each view by hand and pass it in. There is no `getRoot()` for handing the root to `setContentView` or a fragment. The fields `bookmarkFab` and `floatingText` do not match the layout IDs `btnBookmarkFab` and `floatingTextNew`, and callers use the ID names. Other bindings are gaining `getRoot()` and inflate helpers, so this one is the gap.

I'll add a static `bind(View)` rather than an inflate method. The player layout is probably inflated by its caller already, so binding an existing view fits that use. Inside it I'll use the same labeled `missingId` block the other bindings use. Each lookup sets `id` first, then calls `rootView.findViewById` and breaks out on null. After the block, `getResources().getResourceName(id)` builds the NullPointerException message "Missing required view with ID: " plus the name. I'll call `findViewById` directly, matching the move away from the `d.p` helper elsewhere.

For the mismatched names I'll add `getBtnBookmarkFab()` and `getFloatingTextNew()` and keep the existing fields. Renaming the fields would break every current user of `bookmarkFab` and `floatingText`. This needs imports for `View` and `R`.

Edge cases:
- The root is cast to `RelativeLayout`, so a change of root type gives a ClassCastException, not the NPE.
- If `rootNew` is the root view itself, `findViewById` still finds it, because a view matches its own ID.
- The argument order has to match the constructor's parameter order, which I still need to confirm.

Tests should cover:
- Binding a complete layout fills every field, and the new accessors return the same instances as `bookmarkFab` and `floatingText`.
- Removing one view makes the error name that ID.
- With several views missing, the first one in lookup order is the one reported.